The self-head base-data cache can end up filed under the wrong account. The version number is stored per user ID, but the cache file name follows whoever is logged in at that moment. If the account switches mid-request, content and version can belong to different users. Cache content and version should always be keyed by the same user ID.

Right now `saveCache(userId, remoteVer, content)` stores the version under "sp_key_base_data_ver_" plus the `userId` it receives. It then writes the content to a file named by `getCacheFileName()`, which reads `AppProvider.getInstance().getUserId()` at call time. The cache-read path builds the file name the same way. The comment on `getCacheFileName` even flags the mismatch. If the current user changes between starting a request and saving or reading, the version and the content diverge. One user's version could then point at another user's file, or the version check could pass while the file holds foreign data.

The fix is to make `getCacheFileName` take the `userId` explicitly and pass it from both call sites. Reading `AppProvider` inside the read and write paths instead would keep the same race. I still need to confirm that the read site has the right `userId` in scope, presumably the same one used for the version lookup, and that no other callers exist. A test should switch users between starting a save and the write, then assert that the file name and the version key use the same ID.